The settings screens look up their localized strings through bare integer indices such as 51, 54, 86 and 88. Nobody can tell which text a call shows without opening the resource table. The code has even needed comments to explain that 87 means "hints off" and that 88 and 89 are the confirmation messages. A wrong number shows the wrong text with no warning. Every text lookup in the settings menu and its related screens should name the string it wants, so the code reads clearly and mistakes stand out. What users see must not change.

Today SettingsScreen builds its static options array from LocalText.get with raw numbers: 51, 52, 53, 63, 84, 78 and 86. It sets its title with 54. The keyboard-hint toggle starts the local int info at 88 and switches it to 89 when hints are turned back on. In the list setup it picks label 87 or 86 depending on whether Config.KEYBOARD_NEXT_REMIND_TIME equals Config.TIME_NEVER. The only thing tying any of these numbers to meaning is the comments. One of those comments has to spell out which message number goes with which direction of the toggle. That is the weakness: the index is opaque, and the code gives no way to check it.

The resource bundle probably has a generated key class, menutextResource, in the reader2 package, with a named constant for each entry. I'll import it and replace every literal with the matching name. In this file that gives FONT_STYLE, FONT_SIZE, MEMORY_SETTINGS, SET_LANGUAGE, DOWNLOAD_LATEST_CONTENT, ADVANCED_SETTINGS and KEYBOARD_REMINDER_OFF for the options. SETTINGS is the title. KEYBOARD_REMINDER_HAS_BEEN_TURNED_OFF and KEYBOARD_REMINDER_HAS_BEEN_TURNED_ON are the two confirmations. KEYBOARD_REMINDER_ON and KEYBOARD_REMINDER_OFF are the toggle labels. I could instead add a private table of int constants inside each screen. That would duplicate the bundle's own keys, and it could drift from them whenever the resource file is regenerated. Using the generated constants keeps one source of truth. With names in place, the comment about messages 88 and 89 becomes pointless, and I'll drop it. I'll also rewrite the list comment to describe behaviour without numbers: while hints are off, the entry offers to turn them on.

The logic must stay exactly as it is. The TIME_NEVER comparison, the order of the seven options and the index-6 case must not change, and info must still start at the "turned off" message and flip only in the TIME_NEVER branch. The whole exercise depends on each constant actually holding the old numeric value. If the generated class numbers entries differently from the literals, the visible strings would change silently. So before trusting the mapping I need to check each name's value against the old number, in particular the pair 86/87 and the pair 88/89.

The same pattern runs through the sibling screens, and they should change at the same time so no bare indices are left. LanguageSettingsScreen uses 63 for its title and 50 for the download prompt. AdvancedSettingsScreen uses 78, 81, 80, 60 and 90. WaitScreen uses 61, 36, 63 and 82. StorageSiteSettingsScreen uses 53, 55, 56, 57 and 58. Each one needs the import and the named constants. Other screens may also call LocalText.get with numbers, and I'll search the project for remaining literal calls.

A test should check that each screen title and each option label resolves to the same string as before, in at least two languages. It should toggle the hint entry both ways and confirm two things each time: the confirmation message matches the direction of the toggle, and the label at index 6 flips between the on and off texts.